Calls that turn JSON into beans and back are split between two sets of JSON helpers in `JsonUtils`, the plain `fromJson`/`toJson` and the `fromJson2`/`toJson2` variants. The split covers server replies, stored answer results and the payloads built for upload. The same data, such as the oral answer info, can be read through one set in one place and through the other set somewhere else. I want every caller in the app on the plain `fromJson`/`toJson` pair, so that a result written in one screen reads back the same way in another. It also leaves only one parsing behaviour to reason about when a score or a reply looks wrong.

In `EngineManager`, each branch for part A, B and C works the same way. When a result string already exists, it parses that string into an `OralAnswerInfoBean` with `JsonUtils.fromJson2`. It then takes that part's `InfoBean` and its question list and writes the new score, level and score times into the bean. Finally it serialises the bean with `JsonUtils.toJson2` and returns the string. If the engine reported an error, the stored string goes back untouched. A separate method also parses `rule.getResultJson()` with `fromJson2`, only to reach the part B question list.

The problem is consistency, not any one bug in this file. The same `OralAnswerInfoBean` JSON is read in `OralResultPresenter` when it builds its segments, and `ScoreJsonBean` is parsed there and its oral answer info re-serialised as well. Server `BaseInfo` replies are parsed in several presenters. While both helper pairs are in use, a string written by one pair may be read by the other. I still need to check whether they differ in field naming, null handling or date handling. Fields like `SLevel` and `ScoreTimes` are the kind of names where a naming policy could matter. Whatever the differences are, having two paths means a round trip can quietly lose or rename a field.

I am moving every call site to `fromJson`/`toJson` rather than the other way round, because the plain pair is the obvious default. I also prefer this to wrapping one pair in terms of the other, because that would hide the difference rather than remove it. This file has to switch in the same step as the presenters. If `EngineManager` wrote with one pair while `OralResultPresenter` read with the other, that would be exactly the mismatch I want to avoid. So the presenters change at the same time: `OralResultPresenter`, `ListenSpecialPresenter`, `AnswerRecordPresenter`, `AnswerSubmitPresenter` and the remaining callers. Whether the `2` variants stay in `JsonUtils` once nothing calls them is a separate decision.

The edge case I care most about is data already on disk. Result strings that `toJson2` stored earlier must still parse correctly with `fromJson`. The part B branch depends on this in particular. It expects the stored `Score` and `ScoreTimes` to be numeric strings, and it sums them. If `fromJson` maps those keys differently, they would come back null or empty and the sum would be wrong. I need to compare the two helpers' settings before trusting this. The error paths that return `result` as-is are not affected, since the text is never re-encoded there.

The upload payloads in `AnswerRecordPresenter` and `ListenSpecialPresenter` are URL-encoded and embedded in another JSON string. Any change in key spelling there would reach the server. The success checks that compare the parsed `BaseInfo` code with "0000" must keep working, or failed syncs and resets would be mistaken for successes, or the other way round.

A test should parse a stored partA/partB/partC result string that was produced the old way. It should run the update path and check two things: the fields it did not touch come back unchanged, and `Score`, `SLevel` and `ScoreTimes` carry the new values under the same keys. A second test should parse a representative `BaseInfo` reply and confirm that code, msg and data are read. A third should run a `ScoreJsonBean` through parse and serialise and confirm the oral answer info survives intact.